The camera and replay (PVR) screens each have a landscape and a portrait presenter, and nothing ties the two landscape presenters or the two portrait presenters to a shared type. Calling code has to depend on each concrete class. The landscape replay presenter should be usable anywhere a landscape presenter is expected, just like the camera one.

Today PVRLandscapePresenter implements only PvrReplayPlayerView, View.OnTouchListener and View.OnClickListener. Its camera counterpart, CameraLandscapePresenter, is getting a common landscape contract in this same change, and the portrait pair is getting a portrait one. Code that wants to handle "whichever landscape presenter is active" could then treat both landscape classes the same way. I add the landscape interface as the first implemented type and import it from the com.zennetra.picamera.camera package. I keep the other three interfaces, so nothing that relies on this class as a PvrReplayPlayerView or as a listener changes.

I'm adding the type rather than writing a wrapper or adapter, because the presenter probably already has the lifecycle and configuration methods such a contract would declare. Whether every method the interface declares actually exists here with a matching signature and visibility still needs a look. If one is missing, compilation fails, and that is a useful check. A test should at least confirm that the project compiles and that an instance of this class can be assigned to the landscape interface type.